The eyebrow path in the beautifier edit center still reads the older eyebrow setting type from MakeupParams. It takes the alpha level from a "count", places the brow by head, arch and tail X/Y coordinates, and never forwards several options users can set, like head and tail location, golden ratio and matching the original thickness. Eyebrows should be driven by the same MakeupState eyebrow setting the rest of the makeup state uses, with strength as the alpha level. Every user option should reach the engine, and first application and reapplication from cached textures should still place the brows the same way.

Both eyebrow entry points in this class work from an EyebrowSetting imported from MakeupParams: the one that builds and records cache texture paths, and the one that reapplies with cached paths. Each takes skAlphaLevel from getCount(), reads the left and right brows from the face alignment data, and passes the native eyebrow call six placement coordinates: head, arch and tail, each as an X and a Y. It also passes thickness, curvature, definition and getOversizeRatio(). Because of that, the brow opacity follows a field named count rather than the strength the user picks. It also means head location, tail location, golden ratio and match-original-thickness have nowhere to go, so whatever the user chooses for them is dropped here.

The fix I want is to switch the import to MakeupState.EyebrowSetting, the type that already sits next to the ShimmerParams import, and read that type's fields directly. The alpha level becomes getStrength(). The placement becomes getPositionX() and getPositionY(), then thickness, curvature, definition, getOversizedRatio(), getHeadLocation(), getTailLocation(), isGoldenRatio() and isMatchOriginalThickness(). I could instead keep the MakeupParams type and convert the state setting into it at the edge. But there is no honest mapping from a single position plus head and tail locations onto three separate X/Y anchor points, and the four extra options would still be lost. Converting would only hide the mismatch, so I'd rather use the state type throughout.

The two methods need the same edit. The comment in the reapply method says it reads the brow points the same way as addEyebrowTextures so that cached reapplication gives the same placement. If only one method changed, a cached reapply would put the brows somewhere different from where the first pass put them. I'll keep the argument order identical in both calls and keep the same mask level, face brows and regions as now.

Other code has to agree with this. The native eyebrow call both methods use needs a signature that takes position X/Y, the oversized ratio, the two locations and the two booleans, in exactly this order. I still need to check that wrapper and the engine side. Alongside this, Stylist calls dataEditCenter.setEyebrow with its eyebrowSetting, and I should confirm that value is the MakeupState type all the way down. I also need to find any other callers still building the MakeupParams eyebrow setting. One edge case is the strength range: getCount() may not have had the same scale as getStrength(), so I need to check that the engine expects strength's range for the alpha level. The booleans also need sensible defaults on any setting built without them, so older saved looks still render.

A test should pin down three things. First, skAlphaLevel equals the setting's strength. Second, both the texture-building path and the cached-reapply path send the engine identical placement arguments for the same setting. Third, toggling golden ratio or match-original-thickness, or changing head or tail location, actually changes what reaches the native call. That last check is the part that is silently missing today.